The withdrawal-record list screen talks to the network layer through a callback with unreadable names: an anonymous b4.d_2, overrides called f, c and a, request and response types j4.d_2 and h4.d_2, and a body read through response.a(). Nobody can tell which override handles start, failure or success without tracing into the library. The screen should use the readable request-listener API, with start, error and success hooks and a readable body accessor, as the sibling list screens are also moving to. Its behaviour must not change.

Today the withdraw-record request in WithdrawRecordListActivity passes an anonymous b4.d_2 to ApiClient.getWithParams. f receives the request and shows emptyLayout only on a first load, not on refresh or load-more. c hides emptyLayout and calls refreshComplete and loadMoreComplete. a does the same, then takes the body with response.a(), logs it and hands it to ApiClient.parseResponse. The logic is sound. The trouble is that the names say nothing, so any reader has to guess the meaning of f, c and a.

I want a plain rename onto the named callback types, not a rework of the callback flow. The listener becomes StringRequestListener, f becomes onStart taking HttpRequest<String, ? extends HttpRequest>, c becomes onError and a becomes onSuccess, both taking HttpResponse<String>, and response.a() becomes response.body(). That means three new imports. The method bodies stay exactly as they are, including the comments about stopping both indicators before the early returns. The same move is happening in BonusListActivity and MallInviteListActivity, so keeping the naming identical across screens matters more than any local cleanup. The mapping I must get right is that c is the error path and a is the success path. Swapping them would compile and silently break the screen.

ApiClient.getWithParams has to accept StringRequestListener, which probably comes with the other files, and that is worth a check. A test should cover three things. On a first load, onStart shows the empty layout, and on refresh or load-more it does not. Both onError and onSuccess stop both indicators. onSuccess parses the string returned by body(), with pageSize still sent as 50.